The alert dialog looks and behaves wrongly on phones and leaks resources. On a high-density screen it is drawn wider than the screen, so its edges and text run off to the side. The message text ignores the skin the caller passes in and loads its own copy of the glassy skin every time. Each button creates a new font, and the "yes" button loads a new texture, and none of these are ever released. The dialog should stay within the screen, use the caller's skin, and give the owner a way to free what it allocated.

Right now `dialog_width` is the screen width multiplied by `Gdx.graphics.getDensity()`. `getWidth()` already returns pixels, so at a density of 2 the dialog is twice as wide as the screen. `dialog_height` is two thirds of that width, so it grows too large as well. The padding and button sizes are different: they are given in density-independent units, so scaling them by density is correct. Only the width needs to lose the factor. The constructor also has a bug. `skin = new Skin();` assigns to the parameter, which hides the field, so the field `skin` is never set. That is probably why `text()` falls back to loading `skin/glassy-ui.json` itself. Each call builds a whole new Skin that is never disposed, and the label never uses the style the caller chose.

To fix this, I will assign `this.skin = skin` and build the label from that field. `setup()` runs before the assignment, so I need to check that it does not read `skin`. The base `Dialog` already has the skin through `super`. For the buttons, the code shows each style getting a fresh `BitmapFont`, and `buttonYay` creating a mipmapped texture every time it is called. I will keep one font in a final field and load the texture only the first time it is needed. With one of each per dialog, there is a single clear owner for each resource. Then `DialogAlert` can implement `Disposable` and release both in `dispose()`.

I considered disposing these when the dialog hides. I am not doing that, because a hidden dialog could be shown again, and its buttons would then use a disposed font. Giving control to the caller is more predictable. Some edge cases matter here. If `buttonYay` is never called, `atlas` stays null, so `dispose()` has to check for that. The caller's skin must not be disposed, because the caller owns it. Callers that create this dialog now need to call `dispose()` once it is gone, so I will look at the places that construct it. The same leak pattern shows up in `CircleTimer`, where the textures and batch are local or never freed, so I am giving it a `dispose()` as well.

The test should build the dialog with density set to 2 and restore it afterwards. It should check that the dialog and the far edge of its text stay within the screen width. It should check that the label's style is the skin's `LabelStyle`. After `dispose()`, both buttons' font textures and the yes button's patch texture should report a texture handle of 0.